When a parent's category extras are saved again, changed values are not written back and values that are no longer present are not deleted, so stale extras stay in the store. Changed extras should overwrite the old ones, and dropped ones should disappear.

In the category-extras sync, the update query and the delete query each pin the parent through addWhereEntryId(parentId) and the category through whereTypeEquals(categoryId). Each then adds a further clause, which the comment says is bound to the item id before every run. That clause is built with entryIdClause(-1), so it tests the same entry-id column the parent filter already uses. Entry id has to equal both parentId and the item id, which probably matches no rows unless the two ids are the same. Updates and deletes therefore do nothing. The item a row belongs to is held in the link column, so both queries should use linkIdClause(-1) instead. The per-item binding and the loops stay as they are.

A test should store extras for a parent and then save again with one value changed and one value removed. It should check that the changed row holds the new value and the removed row is gone. It should also check that extras under a different category or a different parent are untouched. errorCount probably counts updates that fail, so that path still needs a look.